The manager's speech state is written and read from different threads: the voice request flow, AVS directive handling and listener callbacks. Today nothing guarantees that one thread sees the value another thread has just set, so a request can start or stop based on a stale state. The class description is also out of date. It lists a meaning for each protocol type number, but it does not say that the class runs voice requests through AVS and carries out its directives. The speech state should be reliably shared across threads, the description should match what the class does, and the imports should be tidied.

Right now `mSpeechState` is a plain `int` that starts at `SPEECH_STATE_IDLE`. Several neighbouring fields are already built for concurrent access. `mFWMute` is `volatile`, and `mAVSListeners` is a `CopyOnWriteArrayList`. The class also pulls in `ThreadPoolUtil`, so work probably runs on pool threads while callbacks arrive on others. Without a happens-before edge, a write to `mSpeechState` on one thread may never become visible to a reader on another. That matches the kind of symptom I want gone: a request that looks stuck in a state it has already left.

I'm making the field `volatile`, the same way `mFWMute` is handled. It's the smallest change that gives visibility for plain reads and writes of a single `int`, and it doesn't touch any call sites. I considered `AtomicInteger` or synchronizing the accessors. Those only pay off if there are compound check-then-set transitions, for example "if idle, become listening", that two threads can race on. `volatile` doesn't make such a sequence atomic. So I still need to look over every place that reads and then writes `mSpeechState`. If any of those transitions can really run concurrently, they need a lock or a compare-and-set on top of this.

The class Javadoc gets rewritten. The current text gives a meaning to each protocol type from 0 to 4. It doesn't cover what most of the class is about: taking voice input from the phone's microphone or the car kit's triggers and audio, plus the wake word, sending it through AVS, and carrying out the directives that come back. The new text says that, and it describes the protocol types by what the manager picks: the SPP manager for type 3, the BLE manager otherwise, with type 4 listening for the wake word on the phone. I'll re-read the branch that chooses between `SppManager` and `LPAVSBTManager` so the comment states exactly what that code does. While I'm at the header, I'll also regroup the imports. Right now `WakeWordEngine` sits between `java.util.Map` and `java.util.List`, and the two `lpvrcallback`/`lpvrlistener` imports are out of order. None of this changes behaviour. The player's queue handling is being adjusted alongside, but that belongs to the player and doesn't affect this field.

A deterministic test of memory visibility is hard to write. What I can pin down is this: a state change made on a worker thread, such as the one driven by a directive, is observed by a reader on another thread within a bounded wait. The state should also return to `SPEECH_STATE_IDLE` after a request finishes or is cancelled, for both the SPP and BLE paths.